In MainActivity, the check that the billing client is ready before querying purchases compares its response code against a bare 0, with a comment explaining it. The intent should read clearly from the code itself, so readers and future edits don't depend on a remembered magic number.

Right now the resume path asks mBillingManager for getBillingClientResponseCode() and compares it to the literal 0. Only the comment above the check says that 0 means the client is set up. If someone edits the condition or drops the comment, that meaning is lost. The library already defines a named value for this result, BillingClient.BillingResponse.OK. Using it makes the condition explain itself, so the comment becomes redundant and can go. I considered keeping the literal with a better comment, or adding a local constant. Both would duplicate something the billing library already owns, so referencing its constant is cleaner.

The change needs the BillingClient import in this file. The null check on mBillingManager and the call to queryPurchases() stay as they are. Behaviour should not change, provided OK really equals 0 in the library version this project uses. That still needs a quick look. I'll also check whether getBillingClientResponseCode() returns an int that compares directly with that constant. If so, no other code needs touching.